When a level file contains a game object whose body includes a <t> element, the level loader treats that element as a standalone hard-coded T block. The result is a stray T piece or broken parsing for that object. A <t> nested inside a game object should be read as part of that object's body. Standalone T blocks elsewhere in the file should keep loading as before.

In startElement, the branch for TAG_HARDCODED_T matches any element whose local name equals that tag, ignoring case. It reads positionX, positionY, sizeX and sizeY and assigns a new TData to currentHardCoded. Game objects apparently also use a <t> child to describe their body, so the same branch fires inside a game object. It then creates a hard-coded T that was never meant to exist, and it probably clobbers whatever currentHardCoded held. The name alone can't tell the two cases apart; only the surrounding context can. So I'm guarding the branch with currentGameObject == null. That reuses state the handler already tracks and leaves the top-level path unchanged.

The body's <t> then has to be parsed somewhere, presumably in the game-object handling. That path, and the endElement side, still need a look so the closing tag doesn't finalize a hard-coded item either. Tests should load a level that has a top-level T and a game object with a <t> body. They should check that exactly one TData appears and that the object's body keeps its T data.